Tapping a banner on the Choiceness home page before the goods list has loaded fails to open the banner's page. The tap should always open the tapped banner's web page with its title, whatever the state of the goods request, because users often tap banners right away.

The touch listener builds a BaseRecord before launching JsWebviewActivity, and for the record's item id it reads fragment.choicenessList.get(fragment.scrollPosition).getGoods_id(). That list is the goods list, which is probably filled by a separate request from the banners. If the user taps while it is still empty or shorter than the banner index, the get fails, and the intent is never started. It is also the wrong data, since the record describes a banner tap, not a goods item.

I take the id from the banner source itself: fragment.recommendItems.get(0).getData().get(fragment.scrollPosition).getId(). This is probably the same data the pager is built from, so any visible banner has an entry at that position. It still assumes recommendItems has a first group, which should hold whenever banners are on screen. A test should hold back the goods request, tap the current banner and check that JsWebviewActivity opens with that banner's title.